BitmapDecodeFlow does not line up with the collector contract it claims to implement. Its entry point and its forwarding calls use an unclear name, not the standard emit, and it still reads the view model's old drawable property. The collector should override the proper method, forward through emit, and use the view model's current image source. Callers that resume it under another name must keep working.

Right now BitmapDecodeFlow declares itself a FlowCollector<Any?> but overrides a method named f and forwards each resized bitmap with upstream.f. The collector contract is built around emit, so this override probably does not match the interface and the upstream calls go to a name that should not exist. In the index 0 branch it also reads zoomState.drawableWrapper, which is being renamed to source on ImageViewModel as part of the same work. The decoding logic itself is fine: for index 0 it decodes the CropState's drawable, yields a null bitmap without logging when drawableRes is null, and resizes to targetWidth and targetHeight. Index 1 and every other index only resize the incoming bitmap. I leave all of that as it is.

The fix is to rename the override to emit, make all three forwarding calls use upstream.emit, and switch the property read to source. I could rename every caller at the same time. But SuspendingFlowContinuation and ZoomContinuation resume this collector through a separate method name, so I add a small suspending process method that just delegates to emit. That keeps those continuations working without duplicating the when logic. I still need to check that ImageViewModel really exposes source. Tests should confirm that emit and the delegating method give the same resized output for every switchIndex, including a null bitmap and a CropState with no drawable.